When a downloaded design is resolved as coming from the user's own templates, its files are still copied, listed and recorded in the sent-file under the plain templates destination rather than under the Themes area on the SD card. Theme matching can also keep running after a matching template folder is found, so a later theme code can overwrite the correct result. A theme code with fewer than four "@" parts crashes the matcher. Unzipping leaks streams, and failed copies are still reported as success. The wanted outcome: designs land in the right folder, matching stops at the first hit, and failures report false.

Today the background task walks the category folders and, for each, loops over `themeCode`, splitting each entry on "@" and comparing parts against `jsonObjectPath`. One branch sets `IsFromMyTemplates = true`. The `else if` branch reads `location[3]` without checking the length, so a theme code with fewer than four segments throws. Inside that branch an inner loop over `myTemplates` sets `matchedFolderPath`, clears `IsFromMyTemplates` and breaks, but that `break` only leaves the inner loop. The outer theme loop keeps going, and a later theme code can replace the matched path or flip the flag again. I want a match there to end the whole theme scan, so I put a label on the theme loop and break to it. That break does not set `isFolderSettled`, so the code after the loop still assigns `matchedFolderPath` to `requiredFolderPath`. That is what I want, and I reword the comment to say the matched folder wins when there is one and the last fallback candidate wins otherwise. I also reset `IsFromMyTemplates` to false before the category scan so a value left from earlier work cannot carry over.

The copy stage is the main user-facing bug. Every destination uses `toMyTemplates` directly: the entries added to `myList`, the log line, the folder listed into `listofTempFiles`, the target of `copyDirectoryOrFile`, and the argument to `createDgDesignSentFile`. When the design was resolved from the user's templates, all of these should sit under `CommonUtils.SDCardBasePath + "/Themes"`. I could reassign `toMyTemplates` once. But it is probably passed in or shared, and mutating it would hide the decision. A small private helper that returns the Themes-prefixed path when `IsFromMyTemplates` is set, and `toMyTemplates` otherwise, keeps the rule in one place. Every use site then has to change together. If one is missed, the sent-file would name paths that do not match where the files went. The helper joins "/Themes" and `toMyTemplates` with no separator, so I need to check that `toMyTemplates` always begins with "/".

The helper reads the field each time it is called. That works only because the flag is settled before copying starts and nothing changes it during the copy. The reset and the labeled break are what make the flag trustworthy.

In the unzip routine, the branch that rejects an entry whose canonical path falls outside the target returns 0 without closing `zin`, so I close it first. Each entry opens a `FileOutputStream` that is never closed, so a long archive leaks one handle per file. Closing `fout` in a `finally` after the write covers both the normal path and the catch that returns 0. The comment that says the stream is not closed becomes wrong and needs updating.

The two copy blocks catch an exception, print it and carry on to build `myList` and the sent-file as if the copy had worked. Returning false from both catch blocks lets the caller see the failure instead of recording files that may not exist.

Tests should pin down several cases. A theme code with only three "@" parts must not throw. When two theme codes would both match, the first match's folder must be kept. With the flag set, every recorded path and the sent-file directory must fall under the Themes prefix, and with it cleared they must stay under `toMyTemplates`. A forced copy exception must make the task return false. After unzipping, including the rejected-entry case, no stream should be left open.